Null-check and equality helpers are called through an unclear name, h3.j_2, with one-letter methods (e, a, d). That makes calls like StateUpdater's parameter checks hard to read. They should call the standard Kotlin intrinsics by their descriptive names, consistently across the codebase.

In StateUpdater, cases 0, 1 and 2 of the switch on kind each cast p1 to String and pass it to h3.j_2.e with the label "it". Each then calls state.setValue and returns a. From how other classes use it, e is the non-null parameter check, a is equality and d is the non-null check on an expression value. The short names tell a reader nothing. I am moving every caller to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue. I am not giving h3.j_2 better names, because the intrinsics are already the standard names and Kotlin code already depends on them.

In this file I add the Intrinsics import and replace the three e calls. The labels, setValue calls and return value stay the same. Localizer, PrivacyScreenItems, DashboardScreen and other classes need the same swap. A test should check that a null p1 still fails the check and that a non-null string still reaches state.setValue unchanged.